The order-list test helpers carry their own logic for picking the visible tab's RecyclerView out of the ViewPager. That logic depends on page offsets and the pager's width. The tests should get the list of the tab on screen through the shared device lookup, so there is one rule for "which view is showing" and the ViewPager import can go.

Right now `list()` goes through `shown("recycler_view")`. That helper takes the view named "viewpager", walks each visible view's parents up to the page directly under the pager, and, when there is a pager, keeps only the match whose page left edge equals `getCurrentItem() * getWidth()`. It exists because the pager keeps all three tabs' lists attached, so a plain id match could return an off-screen tab. The left-edge check is fragile during a scroll or swipe, and it duplicates the job a general lookup should do. I'm relying on `Device.find` already returning the on-screen match when several views share an id, so `list()` can call it directly. I still need to confirm that `find` really does that, and that nothing else in this class uses `shown`.

I'll drop `shown` and the ViewPager import and move the explanation into the doc comment on `list()`. A test should pin the case that matters: switching tabs and then reading `list()` has to return the second tab's list, not the first.